The bundle message's static setters for fields 6 through 10 carry names that don't match their doc comments or what callers store: setTimestamp, setOffset, clearSize, setMode, setLabel, clearLabel and setExpiry. The accessors should say what each field holds: previous bundle start and end, bundle sequence, backup id and config version. Then the bundling code reads correctly and is hard to misuse.

Right now the static helpers on Message write fields 6 to 10 under unclear names. The doc comments call field 6 "Start of the previous bundle", yet its setter is setTimestamp. Field 7 is "End of the previous bundle", yet it is set by setOffset and cleared by clearSize. MessageBuilder copies those names, and in AppDataController they confuse the logic. There the variables firstCreated and lastUpdated and the comment about "install time" and "last open" describe something the code does not do. What it does is take meta.getBundleStart() and meta.getBundleEnd(), store the previous start, and store the end, falling back to the start when the end is zero. Field 8 receives the launch count, field 9 the backup id and field 10 the config version, or -1 when the app version is empty.

I'll rename only and leave the field numbers and behaviour alone. That means the Message statics, the MessageBuilder wrappers (including clearTimestamp, which writes field 6 directly), and the callers and comment in AppDataController. No other callers should use the old names, but I still need to check that. A test should pin down that start 1000 with end 0 gives an end of 1000, and that a zero start clears field 6.